This parcel-backed reader/writer is very hard to maintain. Its fields are single letters (d, e, f, g, h, i, j, k), so the comments keep explaining what each one holds. Several methods also build a result through throwaway locals or if/else blocks just to return a boolean or an array. I want the fields to have descriptive names and the method bodies to be plain, so the header-walking and size back-patching logic can be read directly. The parcel format, the method names the base class requires, and all behaviour must stay exactly the same.

The class keeps its state in eight fields with opaque names. The parcel is `e`, the start and end bounds are `f` and `g`, the debug prefix is `h`, and the size-slot map is `d`. The ids of the field being written and the last field read are `i` and `k`, and the position of the next header is `j`. Writing works like this: `w` records the current position in `d`, writes a placeholder 0 and the field id, and `a` later seeks back and patches in `current - start`. Reading works in `m`, which walks headers from `j` up to `g`, reading a size and an id and advancing `j` by the size. Every reader of this code has to keep a mental table of which letter means what.

My plan is to rename the fields to `parcel`, `offset`, `end`, `prefix`, `sizePositions`, `writeFieldId`, `readFieldId` and `nextHeader`. These names match what the comments and the constructor parameters already say. The public and protected method names (`A`, `C`, `E`, `a`, `b`, `g`, `m`, `w` and so on) must stay as they are. They override the abstract base `a`, so renaming them would break the contract with the base class and its callers. I'm limiting the change to private state and method bodies. All of that is local to this file, so nothing outside it needs to change. I will check that no other code reaches these fields, though private fields in the same class probably can't be reached that way.

Next I'll simplify the bodies. `g` becomes a direct return of `readInt() != 0`. `y` becomes `writeInt(value ? 1 : 0)`, which writes the same int as the old byte local did. `i` drops the redundant `absent` local but keeps the rule that a negative length returns null and 0 returns an empty array. `b` returns the new child directly, using the same rule as before: if `nextHeader` still equals `offset`, fall back to `end`. The tail of `m` becomes a direct equality return. In `a`, the code currently copies `i` into a local. Reading `writeFieldId` directly is equivalent, because nothing inside that block reassigns it.

In `m`, the two StringBuilders are only there to turn the ids into strings. I'll replace them with `String.valueOf`, which gives identical text. That means the lexicographic comparison between the current and target ids stays exactly as it is. The ids are compared as text, not as numbers. That seems worth a separate look, but this change is meant to leave behaviour untouched, so I won't alter the comparison here.

I need to be careful about the edge cases. A `readFieldId` and `writeFieldId` of -1 must still mean "no header yet" and "no open field". `a` must still do nothing before the first `w`. The byte-array encoding must still write the length twice for non-null arrays and -1 for null. The child created by `b` must still share the parcel and the three maps, with two spaces added to its prefix. I also need the initialisation order in the constructor to still set `nextHeader` to `offset`.

A test should round-trip a sequence of fields through `w` and the writers, then read them back through `m` and the readers. That pins the size back-patching: a field starting at 100 and ending at 116 must record 16, and the write position must be restored afterwards. The test should cover byte arrays in the null, empty and non-empty cases, and booleans written as 1 and 0, including a nonzero non-one int reading as true. It should check that `m` stops early when it passes the requested id under the existing string ordering, and that a child reader built before any header has been read gets the parent's `end` as its limit.